The user-admin wizard pages no longer build against the current page framework and PKI client API. The edit-person page still resolves its button and arrow icons through an older service accessor on the process manager. It also overrides page hooks that the base class no longer declares, and it moves between pages with a navigation call that the admin page no longer offers. Sibling pages such as the account survey and status history pages are being brought in line with the same API. This page has to follow so that it compiles again and keeps its existing behaviour: the same icons, the same data loading and the same page transitions.

Today EditPersonPage gets its icon resolver from getProcessMgr().getServices().getIconResolver(). It uses that resolver for saveButton, manageAddressesButton, extendedDataButton and iconLabel. It loads the person in an overridden loadData(), marks saveData() and validateInput() with @Override, and after saving it goes back with getUserAdminPage().navigateTo("UserIdMenu"). The other pages in this change move to getProcessMgr().getSecPkiClient().getResources() for icons. They load their data in an overridden onResize(), and they drop @Override from validateInput. The panel-style pages use display(...) for page switches. That strongly suggests the base page no longer has loadData, saveData or validateInput as overridable methods, and that navigateTo is gone.

The fix follows the same pattern. I switch all four resolver calls to getSecPkiClient().getResources() and keep the icon keys exactly as they are. I rename loadData to onResize, since that is the hook that now carries the load; the sibling pages do the same. I keep saveData and validateInput as plain public methods without @Override, so the action handler can still call them directly. I replace both navigateTo calls, the one to "UserIdMenu" after saving and the one to "EditExtendedPersonalData", with display. I considered keeping loadData and calling it from onResize. I chose not to, because every sibling page puts the body straight into onResize, and consistency matters more here.

There is one thing to watch. onResize may run more often than loadData did, for example on every resize, so the person would be reloaded and unsaved edits could be lost. The comment in saveData assumes loadData has already run, so the person is never null. That assumption now depends on onResize running before any save. I probably need to check when the framework calls onResize relative to user input.

Other pages still need the same treatment, which I check project-wide. Tests should pin down a few things. Opening the page loads the person's fields into the form. A successful save and a failed update both return to "UserIdMenu". A failed validation stays on the page. The extended-data button switches to "EditExtendedPersonalData". The buttons show the expected off and rollover icons.